The player's hand sits at a fixed left edge of 5 pixels, and that number is written out by hand in several places: hit-testing a click, drawing one domino, repainting the whole hand, and blanking a played slot. Moving the hand means finding every copy, and missing one leaves clicks, drawing and erasing out of line. All four should follow one shared hand position, as the vertical position already does.

The hand's vertical position already comes from `my`, and the slot spacing from `sd`. The horizontal origin, though, is the literal 5 in four places. The click handler works out the slot as `(x-5)/sd`. `drawmydom` and the loop in the paint path draw at `5+sd*pos` and `5+sd*i`. The play bookkeeping calls `killblank(5+r*sd,my)`. These only agree because each copy happens to say 5. I'll change all four to use `mx`, to match how `my` is used next to them. I still need to check that `mx` is declared with the hand's left edge, which should probably be 5 so nothing moves on screen. I also need to check that `mx` isn't used elsewhere for something else, like the computer's hand or the board. Adding one more offset constant would just repeat the problem, so I'm reusing the x/y pair.

The comment above the hit test still talks about x=5. It stays correct only while `mx` is 5, so it may be worth wording it in terms of the origin. A test should set the origin to some other value and check that a click at `mx+k*sd` picks slot k. It should also check that drawing and erasing for that slot land at the same x. Clicks left of the origin give a negative offset, and the only guard is the `i<=20` check, so that path needs a look too.